The in-app browser launcher still relies on the old URL validator package and the config provider's old property-style uri access. Both have been replaced elsewhere in the project, so the launcher no longer lines up with them. It needs to use the current validator and provider API. Tracking and validation should behave as they do today.

WebKitBrowserLauncher reads query parameter names from configProvider.uri, falling back to an empty list when there is no uri. It tracks those names with drasaVelTracker before validating, builds the custom tabs builder outside the try, and then rejects the URL through UrlValidator.isValid from app.browser.config by throwing InvalidUrlInAppBrowserException. The validator has probably moved to app.util2 with its check renamed to isAllowedUrl. The provider probably now exposes getUri() instead of a property. So the import and both call sites have to follow. I am keeping the order as it is: tracking first, then the builder, then validation, so rejected URLs are still tracked.

The null uri fallback to an empty list stays. I still need to check that isAllowedUrl accepts and rejects the same URLs isValid did. A difference there would quietly change which URLs reach InvalidUrlInAppBrowserException. Tests should pin down three things: an invalid URL still throws that exception, it is still tracked beforehand, and a provider returning a null uri tracks an empty list.